After a successful datalogger firmware upgrade over Bluetooth, the screen schedules a BLE rescan 15 seconds later. If the user leaves the screen before then, the rescan still runs against a destroyed activity. It should be dropped once the screen goes away.

Right now, once the file transfer succeeds, the code posts an UpdataResult success event on EventBus. It then creates a fresh local Handler and calls postDelayed with presenter.scanBle() after delayTime, which is 15000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is closed within those 15 seconds, scanBle still fires on a presenter whose view is gone. The pending lambda also keeps the activity alive until it runs.

My plan is to hold the Handler in a final field instead, called scanHandler, and post the delayed rescan through it. In the teardown method that already cancels the CountDownTimer, I'll call removeCallbacksAndMessages(null) on it. Passing null drops every pending post, not just one saved Runnable, so repeated successes that each queue a rescan are all cleared. The posting order stays as it is: the success event first, then the rescan. A test should check that finishing the activity before the delay runs out means scanBle is never called, and that staying on the screen still triggers it after 15 s.